Several names in MultiPlatbaActivity are misleading. The two delay constants are called DELAY_SECONDS_OK and DELAY_SECONDS_ERROR, but they hold milliseconds (1500 and 3000) that go to Handler.postDelayed and the fade-out animation duration. Their doc comments have to warn readers that "seconds" really means milliseconds. The ConfirmTransactions task also keeps a list of transaction ids in a field named in the singular, id. I want these names to say what the values actually are, so the code no longer needs comments that correct it. The change must not alter any timing or what the confirmation does.

Right now MultiPlatbaActivity has two constants, DELAY_SECONDS_OK set to 1500 and DELAY_SECONDS_ERROR set to 3000. The comment on each one says the value is really milliseconds. The OK and ERROR delay is chosen with TextUtils.isEmpty(fault) and passed to handler.postDelayed after a scan, and the error value is also given to fadeOutAnimation.setDuration in onCreate. Both APIs take milliseconds, so the numbers are right and only the names are wrong. The comments exist only to make up for the bad names, and that is the real problem: a reader who trusts the name would think the delays are 1500 and 3000 seconds.

I'll rename them DELAY_MS_OK and DELAY_MS_ERROR. I'll also rewrite the comments so they simply describe each value (the post-scan delay of 1.5 s, and the fault delay of 3 s that also sets the fade-out duration) without the "used as milliseconds, not seconds" warning. One option would be to keep seconds in the name and divide or multiply at each use site. That adds arithmetic at two APIs that already take milliseconds natively, so I prefer to name the unit the values are already in. The values themselves stay exactly as they are.

The ConfirmTransactions AsyncTask takes a List<Long> and stores it in a field called id. The loop that fills VectorInt64 reads "for singleId : id", which looks backwards. I'll rename the field and the constructor parameter to ids. The success branch of onPostExecute passes the list to removeTransactionsFromList and deleteTransactions, so those calls need the new name too. The comment about the ordering between showInfoDialog and recalculateAllValues stays as it is, and I'm not reordering anything. All of these are private members of the activity, so probably nothing outside the file refers to them. I'll still run a compile and a quick search to confirm no other code uses the old constant names. The same pass is tidying names in other activities as well, such as getLangCode, GetMessagesTask and editTextMail, but those are separate files.

Since behaviour should not change, any test should fix the observable timing. After a scan with no fault, the scanning text returns after 1500 ms. After a fault, it returns after 3000 ms, and the fade-out animation also lasts 3000 ms. Confirming a set of transactions should still send every id in the list, remove them from the list and storage, and show the info dialog with the total from before the list is recalculated.